The shopping-cart adapter's row binding is hard to follow because its locals are called `s`, `left`, `a`, `b`, `fee1` and `fee2`. The code computes two different amounts: a row total that counts ingredients plus wages, and a wages-only figure that goes to the checkout and order-submit listeners for the minimum-cost check. With these names it is easy to mix them up. I'd like every name in the binding and the wages helper to say what it holds, so the pricing flow can be reviewed safely. Nothing the user sees or the server receives should change.

Today `getView` fills a `StringBuilder s` with "id,num" pairs separated by "|", leaving no trailing separator. For each cart entry it parses `left` from `getRecipenum()`, `a` from `getIngredientsfee()` and `b` from `getWages()`, then adds `left * (a + b)` to `totalPrice`. After the loop it takes `fee1` from `calculateTotalWages` and `fee2` from `getMincost()`, and passes both, along with the recipe string, to `CheckoutClickListener` and `OrderSubmitClickListener`. The names tell a reader nothing. `left` sounds like "remaining" when it is a quantity. `a` and `b` hide which one is the fee and which is the wages. Worst of all, `fee1` reads like the total price when it is wages only. The existing comment has to explain that it comes to 10 while the row shows 30.

So this is purely a naming problem, and I'll fix it by renaming in place. `s` becomes `recipeBuilder`, `left` becomes `count`, `a` and `b` become `ingredientsFee` and `wages`, `fee1` becomes `totalWages` and `fee2` becomes `minCost`. I'll make the same `left` to `count` rename inside `calculateTotalWages` so the two loops read alike. I'm not going to restructure anything. Folding the wages calculation into the main loop, or pulling the recipe-string building into a helper, might look tidier, but either would change how the code is laid out and invite behavioral questions. What I want is a change a reviewer can verify line by line as rename-only. The comments already describe the semantics, and they now line up with the names.

There are no behavioral edge cases, because every expression keeps its shape. The separator is still appended only when `i != cartlist.size() - 1`. Parsing still goes through `parseIntSafe` and `parseFloatSafe`. The arguments still reach both listeners in the same order. The one thing to watch is a rename that accidentally swaps which value goes into which slot. Listener argument order matters here, so I'll check that `totalWages` and `minCost` occupy the positions `fee1` and `fee2` held.

The same vague naming runs through the receiving side, and I'll fix it there too. `CheckoutClickListener`'s constructor takes `fee1`, `fee2` and `s`, and assigns them to fields named `cartFee`, `minCost` and `recipeString`. Its parameters should match those fields, with `this.` qualifiers. `OrderSubmitClickListener` probably has similar parameters and needs a look. Nearby cart and recipe code has the same habit: `onFailure(String b)` and `onFailure(String response)` in the callbacks, `curMun` in the remove callback, `num100` in `RecipeAdapter.removeRecipe`, and `getPromotion`, `pp`, `a` and `b` in the charge-promotion adapter. I'll clean those up in the same pass so the naming is consistent.

A test should fix the observable outputs. With two entries, id 12 quantity 2 and id 15 quantity 1, the recipe string should be "12,2|15,1". For an entry with quantity 2, ingredients fee 10 and wages 5, the displayed total should come from 30, and the wages figure should be 10. The wages value and the minimum cost must reach the listeners in the same argument positions as before.